Confirmation dialogs, such as the one behind the delete button on each cached-file row, are built through a helper class whose name (a_3 with methods c and z) says nothing about what it does. It is hard to read and to maintain. These dialogs should use the popup library's standard confirm dialog, with the same titles, messages and confirm actions as today.

Today the delete button in FileListAdapter builds its dialog with new a_2.a_3(activity), passes the title, message and confirm action through c(...), and shows it with z(). The confirm action deletes the file with FileUtils.delete, rebuilds the list from the cache directory, then calls notifyDataSetChanged. The listener is replaced on every bind, so a recycled row never acts on an earlier file. What a_3, c and z mean is unclear from their names. The same pattern is repeated in many activities and presenters, so I am changing every caller together rather than wrapping a_3 in a helper with a better name. XPopup.Builder with asConfirm and show takes the same title, message and confirm-lambda arguments, so each call maps one to one.

The confirm body and the per-bind capture of file stay as they are. Several callers pass a null title, and some cast it to String, probably to pick the right overload. That cast needs checking against asConfirm's overloads.

A test should pin down two things. Tapping delete shows a dialog with "删除文件" and "是否删除缓存文件?". Confirming removes that row's file and refreshes the list.